The request classes no longer compile against the reworked agent API base classes. Those base classes are no longer generic. The JSON helper now exposes its instance as a property, and the result and dispatch calls take renamed parameters. CardExtraDataRequest (ASU1013) and its sibling requests need to follow the new surface so the module builds again.

CardExtraDataRequest still extends AgentAbsApi with type arguments Unit and ErrorList. On a SUCCESS header it decodes resBody into ResultCardExtraData through JsonHelper.getJson() and saves the result with TmoneyData. AgentAbsApi apparently no longer takes type parameters, and JsonHelper now offers json as a property, so both spots fail to compile. I'm dropping the type arguments from the supertype and switching to JsonHelper.json. The decode, the save and the comment that a decode failure throws before handleResult runs all keep their meaning.

The same change has to land in the sibling requests. The sibling requests are ASU1014, ASU1012, ASP2002, ASU1011, ASU1006, ASU1009, ASU1001, ASU1000 and ASU1003. In some of them dispatchBody's successSerializer argument becomes deserializer. The Unit/Error/Todo APIs switch to getKey() and the resBody and errorEnumKClass/todoEnumKClass names. A compile pass over the whole module is the main check. A test can pin down that a SUCCESS response for ASU1013 still stores the decoded card data.